The activities' onCreate injection blocks are full of redundant casts. The result of getActivityComponent() is cast to AppComponent, and each provider's get() result is cast to ConnectionManager, MessageStore or PreferenceStore before it is handed to ActivityInjector. Those imports exist only to support the casts. The noise hides what the injection code actually does, and it can mask real type mismatches. The wanted outcome is that the injection reads plainly and the code still compiles, with the same objects injected as before. The same cleanup applies across the other activities that use this pattern.

In FollowMeSettingsActivity.onCreate, the component comes from getActivityComponent() and is cast to AppComponent. Three providers are then read eagerly: connectionManagerProvider, messageStoreProvider and preferenceStoreProvider. Each get() result is cast to its concrete type before being passed to ActivityInjector. The imports of common.ConnectionManager, o.MessageStore and o.PreferenceStore appear to exist only for those casts.

The casts can go only if the types already line up. That means getActivityComponent() must return AppComponent, or a subtype, and each provider field must be generically typed so that get() yields the injector's parameter type. I expect that is the case, or is being made the case, in the component and base activity. That still needs checking before the casts are dropped. If any of them is a raw Provider, removing its cast breaks compilation.

The better fix is to rely on the types rather than keep the casts. A cast that always succeeds adds nothing, and it would hide a real mismatch until runtime instead of failing at compile time. Every other injection stays as it is. That covers the LazyProvider.lazy wrappers for the lazily injected services and the viewModelFactory assignment.

The same pattern appears in SharedMediaBigImageActivity, ChatWallpaperCrooperActivity and ChatSettingsActivity, and probably in more activities, so I'll sweep them together. Each one loses its now-unused imports. Some of those imports may be used elsewhere in a file, so I need to check before removing them.

Behaviour does not change, and compilation is the main check. A test should pin down that onCreate still injects the same connection manager, message store and preference store instances the component provides.